OpportunityLoadTask, like the other BackgroundTask subclasses, extends the raw BackgroundTask type. Its doInBackground and onPostExecute take plain Object and cast it, so the compiler cannot check the Void parameter, progress and result flow. It should declare its real type arguments so that these overrides are checked.

Right now OpportunityLoadTask extends BackgroundTask with no type arguments. Because of that, doInBackground has to take an Object array and return Object, and onPostExecute takes Object. The real work happens in runInBackground and showOpportunities, and both work with Void, so each override casts before passing the value on. That compiles, but it brings raw-type warnings, and the compiler cannot tell if the declared types disagree. I plan to declare BackgroundTask<Void, Void, Void>. That lets doInBackground become Void... and return Void, and onPostExecute take Void. BackgroundTask is probably generic like AsyncTask, and I should confirm that.

The (Void[]) and (Void) casts will now be redundant but harmless, so I will keep them to keep the change small. Nothing else about the behaviour changes. I am doing the same thing in the sibling task classes, and a few of them use Void[] in place of varargs. Both forms override the same method. The check that matters is a clean compile with @Override still accepted on both methods. Then loading the opportunities should still show them as before.